Making a PermissionHelper while a fragment is being created crashes the trip tab, which builds its helpers in initData. Helpers should be creatable at that point and work on a later tap. That lets publishing picture and video posts from the tab work end to end.

The PermissionHelper constructor adds its ProcessFragment with commitNow. When a tab fragment builds a helper in initData, the FragmentManager is probably already running transactions, and a synchronous commit there fails. I'll switch to commitAllowingStateLoss. The fragment then joins the activity's next pending transactions and is not there at once. Callers must therefore not request a permission or start for a result straight after construction, only on a later tap or once the activity has started. I'll state this in the constructor comment. Deferring the commit to a later callback instead would push the problem onto every caller.

That timing affects callers. PictureChooseActivity opens the album right in onCreate, so it needs to build the picker there and open the album in onResume. An opened flag, set when state is restored, stops it from reopening. VideoRecordActivity should build its MediaPicker and PermissionHelper once in onCreate rather than per tap, so the fragments exist by the time a button is pressed. A Robolectric test of the trip tab should pin down publishing a picture post through the recorder, plus feed, search and detail. StandIns also needs FileProvider's static cache reset between tests.